The screens that make network calls, including this order-scanning screen, refer to the request queue through an opaque type named p in package com.a.a and enqueue requests through a method called a. That makes the code hard to read and ties it to names nobody recognizes. The goal is for these screens to use the Volley request queue under its public names, and for this screen to import the order data classes from their model package, so the project builds against the standard library and the intent of each call is obvious.

In this screen the requestQueue field is typed as p, imported from com.a.a, and each of the three places that send an ApiRequest (the order submit, the car-info status lookup and the pre-book call) passes it to requestQueue.a(request). The name tells the reader nothing. It only makes sense once you realize p is the Volley request queue and a is its enqueue method. OrderInfo and OrderRequest are also imported from a bean package, and the project now keeps them under model, so this file needs to follow that package.

The fix is to import com.android.volley.RequestQueue, type the field with it and call add for each request. I won't add a wrapper around the queue. The requestManager field already handles queue setup, and another layer would only hide the names again. The catch is that a was overloaded. Elsewhere, in HistoryActivity, the same name covered cancelAll with a request filter in onDestroy and setTag on a request. So I can't blindly rename every a to add. I have to check each call by its argument type. Here all three are plain enqueues, but every other activity and fragment using the queue (MyWallet, SetPin, Advice, ChangePIN and the rest) needs the same careful pass.

Behaviour should not change. Requests are still built with the same listeners and parameter maps and enqueued once. The main check is that everything compiles with no remaining reference to com.a.a or the bean package. After that, a quick test should confirm each of the three flows still reaches its response or error listener.